The music code in ZombieGame and a nearby shop branch carry redundant clutter. playMusic and stopMusic copy the static player into throwaway locals before every use, and the craft-confirm branch assigns tickerX = 240 twice. This makes a small, fragile area harder to read and review. I want these spots cleaned up so they read directly, with no change to how music starts, stops or restarts, or to how the shop behaves.

Today playMusic copies the static player into a local called current, checks and closes through it, and after createPlayer(track) copies player again into created to set the loop count and start. stopMusic likewise assigns player into a local inside its null check and stops and deallocates through that local. The aliases are never reassigned between read and use, so they add names without changing any behavior. In the soft-right branch of the shop, tickerX is set to 240 both before and after shopState = 0. The second assignment does nothing.

I plan to refer to player directly everywhere and to drop the second tickerX write. One ordering point needs care. In playMusic the old code called stopMusic() and then current.close(). Because stopMusic only stops and deallocates and never reassigns player, player.close() afterward closes the same object, so the order stays as it is. After createPlayer, the code must read player again rather than an earlier copy. Direct use does that. If createPlayer leaves player null, the NullPointerException is still caught by the surrounding catch (Exception), as before. Whether anything else touches player concurrently, such as a PlayerListener callback, is worth a quick check, but the locals were not holding any lock, so nothing changes there.

Tests should confirm three things. A non-restart call while a track is STARTED returns early. A restart closes the old player and starts the new one with the given loop count. stopMusic on a null player returns quietly.